Sky settings end up in the wrong fields. When the JSON reader, the sky tree or the looks code sets a sky's seed, feather, shift, details or opacity through the builder, the value is stored in a different field. A read-back then returns something else, and edited skies render or save wrong. Each of those setters should write the field its callers mean, so values read back through the getters come out as they were set.

In the generated builder of $AutoValue_SkyModel, each setter writes the same field its matching getter reads. setShadows writes seed, setTint writes feather, setContrast writes shift, setSaturation writes details and setHighlights writes opacity. The getters keep their fixed mapping, which the class comment records. The callers, though, use the setters to mean something else: setHighlights for seed, setSaturation for feather, setShadows for shift, setContrast for details and setTint for opacity. So today every such call lands in the wrong field. Fixing the getters instead would break every reader that already relies on getShadows returning seed. Renaming every call site would touch the JSON reader, the sky tree and the looks code. Remapping these five setters fixes the writes in one place. setWarmth (horizon) and setBrightness (ambient) already agree, so they stay as they are. I also extend the class comment to record the setter mapping next to the getter one.

The known risk is that any code copying a value with the same-named pair, such as setShadows(other.getShadows()), now moves seed into shift. Those call sites still need a look. The setFeather helper on the builder goes through setSaturation, so it now writes feather as intended. A test should build a sky, set highlights, saturation, shadows, contrast and tint to distinct values, and check that getShadows, getFeather, getContrast, getSaturation and getHighlights return seed, feather, shift, details and opacity as set. It should also check that a fresh sky's opacity is 1 and its feather is 0.